If the preference singleton is first requested before the module directory is known, the stored values are never loaded from the module directory's file, even after that directory is set later. Preferences should pick up the saved file once the directory becomes available.

Right now getInstance creates the singleton and loads from ObdCore.getModuleDirectory() only in the same branch where mInstance is null. That means loading happens exactly once. If that first call comes before the module directory is configured, load receives null (or a stale value), getEnvFile finds nothing, and later calls never try again. The singleton keeps an empty Properties for the rest of the process.

I plan to record the directory each load used in a new mLoadedDir field. On every getInstance call I reload only when mDir is still null and the current module directory differs from mLoadedDir. Objects.equals handles null on either side. Checking mDir keeps an explicitly set directory from being overwritten. Comparing against the last loaded directory avoids reading the file on every call. It also prevents a repeat load when the directory hasn't changed. load sets mLoadedDir before its early return, so a missing file isn't probed again each time. A test should call getInstance before and after setting the module directory and confirm the saved values show up. It should also check that a second call with the same directory doesn't reload.